The update dialogs keep their shared instance in a public static field called mPrivacyPolicyDialog. That name belongs to the privacy policy dialog, so tests and callers that reset or inspect these singletons are easy to misread. Each dialog's instance field should carry a name matching its own class.

UpdateDownDialog holds its shared instance in a public static field named mPrivacyPolicyDialog. getInstance reuses that instance unless it is null or its mOwnerContext differs from the given context. VersionUpdateDialog uses the same field name, and its button listeners pass it to onNext and onCancel. VersionUpdateDialogTest's @Before method then sets PrivacyPolicyDialog.mPrivacyPolicyDialog, VersionUpdateDialog.mPrivacyPolicyDialog and UpdateDownDialog.mPrivacyPolicyDialog to null one after another. The name was probably copied from PrivacyPolicyDialog and never changed, and it reads as if all three dialogs share one instance. I rename it to mUpdateDownDialog here and to mVersionUpdateDialog in VersionUpdateDialog. PrivacyPolicyDialog keeps its field, since the name is correct there.

Only the name changes. The getInstance logic and the context check stay as they are. Because the field is public, every reference has to follow the rename. That means the listener callbacks in VersionUpdateDialog, the resets in the test @Before methods, and the assertions in VersionUpdateDialogTest on isShowing, the progress bar and the percentage text. Any other callers elsewhere in the app still need a look. A compile error would flag anything missed. The existing tests should pass unchanged in behaviour.